The return/refund order screen checks its submit response against an older generic response model, while other screens now use GenRes. Align it with GenRes so the status check matches the type the service returns, consistent with the rest of the app.

Right now ReturnOrderActivity imports GeneralResponse, and its return/refund callback checks `response is GeneralResponse` before reading `response.status`. Across the app, the same generic status responses are moving to GenRes. Cart, favourites, product detail, rating, support, OTP and order cancel all switch their checks to GenRes. If the service hands back a GenRes and this screen still checks for GeneralResponse, the type check probably fails silently. The submit would then neither open the order detail screen nor show an alert. It also blocks dropping GeneralResponse later.

The fix is to swap the import and the `is` check to GenRes and leave the status logic alone. That works because GenRes probably exposes the same nullable `status` that the existing `status == true` check reads, though I still need to confirm it. I also need to check that ServiceHandler's return/refund call really parses into GenRes. A test should confirm that a successful submit opens the order detail screen with the same order_id.